Local names in the dashboard fetch in HomeViewModel are misleading. `getPropertiesDeferred` and `listResult` suggest a property list, but the call loads the user's dashboard. Rename them so the code reads as what it does. Behaviour must not change. Matching cleanups are wanted in the other view models.

In HomeViewModel the coroutine shows the loader and calls `getDashboardAsync(userCode!!, auth)`. It keeps the deferred in `getPropertiesDeferred` and awaits it into `listResult`. It then hides the loader, logs the result with Timber and assigns it to `_transactionsList`. The names look left over from an unrelated "properties" example, and `listResult` hides what the value is. I'm renaming them to `dashboardDeferred` and `dashboard`. I considered inlining the await, as CardToEMoneyViewModel does, but I'm keeping the two-step form to keep this edit minimal. The catch block, the loader toggling and the `userCode!!` behaviour stay exactly as they are.

This is one part of a wider naming pass. It covers `xcp` to `e` and `deferredStatus` to `response` in CardToEMoneyViewModel, `tempProviders` and `phoneLength` in EditPaymentAccountViewModel, and the `useCode` typo in AddPaymentAccountFragment. There's no behaviour to test. A compile, plus a quick check that `_transactionsList` still gets the dashboard result, is enough.